The targeted IROA search classes, this one included, still use the old names for the shared utilities: the 3-point smoothing filter, peak detection and XIC correlation. Each search class also names the correlation call differently. Now that the utilities have settled on one naming scheme, these classes no longer line up with them, and the module cannot be built reliably. I want every targeted search to call the current utility names consistently. Smoothing, peak picking and correlation scores must come out exactly as they do now, because the cutoffs used to accept or drop C12 and C13 sides depend on those numbers.

This search class brings in a static 3-point `MovingAverageFilter` as `smoothingFilter`. It finds peak apexes with `PeakDetector.detectPeaks(intensities, peakThreshold)` and scores XIC similarity through `CorrelationUtils.correlate(...)` in four places. Those four are the C12/C13 monoisotope check on the peak-range-limited smoothed XICs, the orphan-peak C12 versus C13 shoulder check, the C13 shoulder walk, and the C12 shoulder walk, which uses the whole smoothed XIC. The sibling classes use other names for the same correlation (`correlation`, `correlateChromatograms`). The utilities have been brought together as `CurveSmoother`, `PeakDetector.findPeaks` and `CorrelationUtils.scanCorrelation`, so the callers have to follow.

The cause is naming drift, not any flaw in the algorithms. That is why I am renaming at the call sites. I am not adding thin wrappers that keep the old names alive in the utils. Keeping aliases would let the drift continue, and the other search classes are moving to `scanCorrelation` and `CurveSmoother` in the same pass. Those include the IROA targeted search, the orphan analysis and the internal-standard analysis. If this class were the one left behind, it would be the odd one out, and it would stop compiling once the old entry points are gone.

Every call site keeps the same arguments, and the smoothing window stays at 3. The monoisotope correlation still uses `getSmoothXicWithinPeakRange()` on both sides. The C12 shoulder step still uses `getSmoothXic()` against `c12Shoulder`, so the comments describing that difference stay true. The comparisons against `peakCorrelationCutoff` are untouched.

A few things need a careful look. `scanCorrelation` has to accept every argument shape used here. That means the smoothed XIC collections, the `getXicForMz` results from the orphan peak, and the plain shoulder point collections `c13Shoulder` and `c12Shoulder`. It may need overloads, and I have to check them. It also has to compute the same value the old `correlate` did. If it lines points up by scan number rather than by position, as the name suggests, the scores could shift whenever two XICs cover different scans. That would quietly change which features pass. `findPeaks` must return the same `Map<Integer, ?>` keyed by index and use the same threshold meaning, because an empty map still triggers the early `return null`. Around line 226 the smoothing goes through a separate `smoother` variable, not through `smoothingFilter`, so I should confirm what type that variable has now. I also need to confirm that `CurveSmoother(3)` keeps the same edge handling at the array ends.

Outside this file, the other targeted classes need the same renames, and in places the `tasks` to `task` package move for `AbstractSearchTask`. The internal-standard analysis also changes `extractXic` to `extractChromatogram`. Any remaining callers of the old names across the project probably need a search, including tests and any UI code.

For tests, I want a fixed pair of XICs run through `scanCorrelation`, with the result pinned to the value the old correlation gave. One pair should have matching scans and one should have partly overlapping scans, so any change in alignment shows up. Peak detection on a known intensity array should return the same apex indices, and it should return an empty result below threshold. `CurveSmoother(3)` should reproduce the earlier 3-point averages, endpoints included. An end-to-end targeted search on a small fixture should produce the same found features and the same C12-dropped decisions as before.